Several API-level checks in the Facebook fragment compare against a bare 21, so a reader has to know which Android release that means. These checks should read as the named Lollipop version so the intent is obvious and consistent with other version checks in the app.

The fragment gates two calls on the API level: setAcceptThirdPartyCookies on the WebView during cookie setup, and the callback-based removeAllCookies in logOutAndReload. Both compare Build.VERSION.SDK_INT against the literal 21. The behaviour is correct, but the number is magic; the nearby comment even has to explain that the method does not exist below API 21. The same kind of cleanup is happening elsewhere, for example the splash screen's check against 16, the overlay type 2002 and the scroll-state integers. Doing it here keeps the codebase uniform.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I just swap the literal and keep the >= comparison. The boundary does not move: API 21 still takes the new-API branch, and older devices still fall through to the other path. There is no runtime change to test beyond confirming that both branches stay reachable on their respective API levels. The existing comment can stay, since it still explains why the guard exists.